The follow-up records list screen no longer builds. Its imports and calls point at a RecyclerView setup helper, a wrapper adapter and a child-view lookup utility under names and signatures that do not resolve in the project, so the activity fails to compile along with its sibling follow-up and history screens. I want the screen to build against the project's real helpers and keep its current behaviour: page 1 replaces the list, later pages append, pull-to-refresh works, and binding still reports the id of the first missing view. The paging state and the fetch call should be reachable from outside the class.

Right now the activity imports `helper.initRecyclerView`, `helper.setupSwipeRefresh`, `recycler.WrapperAdapter` and `views.ViewLookup`, and none of these resolve. The code around them is fine. It builds a `MedicalListAdapter` over `dataList`, wraps it, sets up the `LuRecyclerView` with load-more enabled, and in `getFollowUpRecord` calls `replaceData` when `pageIndex == 1` and `addData` otherwise, then `refreshComplete(it.list.size)`. So the fix is about wiring to the real helpers, not about logic.

The real pieces are `app.helper.init`, which is an extension on the recycler view, `app.helper.setupSwipeRefresh`, `LuRecyclerViewAdapter` and `util.ViewFinder`. I could rename every use in the body, but import aliases keep the body almost unchanged, and the sibling screens are moving the same way. The details activity already calls `binding.fileRecycleView.initRecyclerView(...)` through the same alias. So I alias `init` as `initRecyclerView`, `LuRecyclerViewAdapter` as `WrapperAdapter`, and `ViewFinder` as `ViewLookup`. An alias can't fix a call shape, though. Because `init` is an extension, `initRecyclerView(recyclerView, applicationContext, mAdapter)` has to become `recyclerView.initRecyclerView(applicationContext, mAdapter)`. The finder method is `findChildViewById`, so the four `findChildView` calls in the manual binding path get that name. The nested checks stay as they are, and `id` is still updated before each lookup, so the first missing view's id is still what gets reported.

The adapter's `replaceData` and `addData` don't accept the typed `it.list` directly. They probably want a mutable list of `Any?`, so I pass `it.list.toMutableList<Any?>()`. This also gives the adapter its own copy instead of the response's list. The details screen does the same for `addData` on its PDF adapter. `refreshComplete` still uses `it.list.size`, which is the page size and not the accumulated count, and that matches what the load-more footer expects today.

I'm also dropping `private` from `mDataAdapter`, `pageIndex`, `userId` and `getFollowUpRecord`. Probably that lets a test or a collaborating class set the page or user and trigger a fetch without going through the intent and swipe flow. The details activity opens up `recId` and `iotUserId` in the same way. `mAdapter` can stay private, because nothing outside needs the wrapper. Opening `mDataAdapter` means outside code could touch the adapter before `initView` assigns it. Since it is `lateinit`, that would fail loudly, and I'll leave it that way.

Edge cases stay as they are now. If the `iotUserId` extra is missing, `userId` stays empty and the request still goes out. An empty page 1 clears the list. Whether the imported `setupSwipeRefresh` keeps the same receiver, the swipe layout binding, still needs a look in `app.helper`, and so does whether `ViewFinder.findChildViewById` takes its arguments as id first and view second. The other files pointing at the old packages need the same treatment, but that is separate from this screen.

A test should check a few things. A page-1 response replaces `dataList` and a page-2 response appends to it. `refreshComplete` gets the size of the returned page. A missing extra leaves `userId` empty. The manual binding path reports the id of whichever required view is absent first.